When two loading dialogs are open at once, or one is shown while another is still up, only the first plays its loading animation and the second sits static. Each loading dialog should run its own animation whether or not others are showing.

LoadingDialog keeps its "started and not yet stopped" flag, showing, as a static field. In onStart it only finds progress_image, sets the progress_loading background and starts the animation when showing is false. Because the field is static, one started dialog makes the check fail for every other instance. Any second dialog, or a new dialog created while an old one has not cleared the flag, skips the animation. The existing comment even says this sharing is on purpose, but the behaviour is wrong for callers who stack dialogs.

I'm making the field an instance field and rewording the comment. The guard then only stops the same dialog from restarting its own animation on a repeated onStart. I'd rather not remove the flag entirely, because that guard still looks useful. I still need to check where the flag is set and cleared, probably in onStart and onStop, and make sure nothing reaches it statically. A test should show two instances at once and check that both animations are running.